The persistence classes for the mail and document file tables bind parameters with bare JDBC type codes: 1 for fixed-width text columns (the key, COD, TYPE) and 12 for the variable-length path and name columns. A reader has to rely on a comment to know what these numbers mean, and the same comment is copied into several classes. I want every setObject and setNull call in these classes to name its SQL type directly, so the binding code explains itself. Behaviour, length checks and error codes must not change at all.

Every write and read method in MailFile8 binds its parameters with magic integers. The insert, delete, both update variants, the full update and the timed and untimed loads all pass 1 or 12 as the target type to PreparedStatement.setObject and setNull. A comment above the insert bindings says that 1 is java.sql.Types.CHAR and 12 is VARCHAR, and the same explanation appears in DocFile6, MailRecord4 and DocFile. The numbers are correct. The problem is that meaning lives in prose that can drift from the code. Anyone adding a column has to remember the mapping or look it up.

The fix is to pass java.sql.Types.CHAR wherever 1 appears as a type argument and java.sql.Types.VARCHAR wherever 12 appears. These are compile-time constants with exactly those values, so the emitted calls are identical. Once the code names the types, the sentence that decodes the numbers is redundant. In MailFile8 I keep the part of that comment about length limits (10 for the key, 1 for COD and TYPE, 255 for the rest) and the note that overlong values fail with INVALID_LENGTH before binding. I drop only the type-code sentence.

I could add a static import of java.sql.Types or a local alias to shorten the lines. I'll use the fully qualified name instead. It needs no import changes in any file and reads the same across all the classes. The sibling classes get the same treatment, so the pattern stays uniform.

I have to be careful about which literals I touch. A 1 or 12 in the first argument is a parameter index, not a type. Index 1 (the first parameter) stays exactly as it is, and so do `count` and `count++`. Only the third argument of setObject and the second argument of setNull change. The dynamic update paths build the statement from the `changed[]` flags and bind the key last at position `count`. The rename variant binds `newDataId.key` first. Both keep their ordering and only their type arguments change. The null and length checks, including COLUMN_NOT_NULLABLE for primkey, stay in place and in the same order.

Other files need the same treatment: DocFile6, MailRecord4 and DocFile visibly use the same codes, and probably more generated persistence classes do too. I should search the project for `setNull(` and `setObject(` calls that end in `, 1)` or `, 12)` so none are missed. Where a comment elsewhere restates the type codes, it goes too. In MailRecord4 the comment about keeping types and limits in step across write methods is still useful, so it stays, reworded to say "types" rather than "codes".

Because the values are identical, existing tests should pass unchanged. Still, a test should pin that down. With a mocked PreparedStatement, an insert of a populated MailFile8 should receive Types.CHAR for parameters 1 to 3 and Types.VARCHAR for 4 to 7. Null cod and pgdir should produce setNull with the matching types. A test should also check that a dynamic update with only cod and pgname flagged binds the key as parameter 3 with CHAR. Finally, overlong values such as an 11-character key or a 2-character cod should still raise INVALID_LENGTH before that value is bound.